The model classes' equals methods rely on an in-house null-tolerant comparison helper, and its use is inconsistent: some classes call an areEqual form, others equal or isEqual. SharedImagePost is one of the areEqual callers. All of these should use the single standard null-aware equality check from the Kotlin runtime that the app already depends on. That gives one familiar helper throughout the models, and equality results must stay exactly as they are today.

Today SharedImagePost.equals compares the primitive id and userId with != and then runs every nullable field through ObjectEquality.areEqual: imageUrl, the image and post dimensions, postId, postUserId, postUserName, postImageUrl, status and shareUrl. The last comparison, on shareUrl, is returned directly. The logic is sound. The only thing wrong is which helper it calls. Sibling classes such as PartnerBusinessLocation and User call the same kind of helper under the names equal and isEqual, so a reader cannot easily tell whether the three behave the same.

I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. It takes two nullable objects, treats two nulls as equal, and otherwise calls equals. I'm reusing it rather than choosing one of the existing ObjectEquality spellings, because every model class can share it, it is already on the classpath, and it means one less project-specific utility to maintain. The primitive comparisons and the order of the checks stay as they are. Several getters such as getPostImageHeight return a boxed Long, and areEqual compares those by value, so two distinct Long instances holding the same number stay equal. The same switch is needed in SelectedPost, TattooPositioningScreenArg, Post, PartnerBusinessLocation, User and probably other classes. Once nothing calls ObjectEquality any more, it probably can be deleted, but that still needs a look.

A test should pin down that equals behaves the same as before. Two instances whose nullable fields are both null should be equal. One null against a non-null value should be unequal. Separately boxed Long values above the small-integer cache, such as 1000, should still compare equal. A difference only in shareUrl should make the result false.